In the index list adapter, the view-holder creation method declares a local variable in each of the column, hot/new and goods branches only to return it on the next line. This adds clutter to the method. The branches should return the new holder directly, with behaviour unchanged.

In onCreateViewHolder, IndexAdapter picks a holder by viewType. Type 0 returns an IndexAdapterViewHolder wrapping banner. Types 1, 2 and 3 inflate index_top_column_item, index_hot_new_item and index_goods_item with parent and false. Each of those three assigns the result to a local named holder, typed IndexColumnHolder, IndexHotNewHolder or IndexGoodHolder, and then returns it right away. Nothing else touches the local, so it serves no purpose and only lengthens each branch.

I'll return the constructor call directly in those three branches, the same way the banner branch already does. I'm keeping the if/else chain rather than switching to a switch statement, because that would be a wider edit than this cleanup needs. The holders, layouts and inflate arguments stay the same, and the final else still returns null for unknown types. No test should notice a difference. A quick check that each viewType still yields its holder class is enough.